The item-click listeners on the bank card list implement an interface whose names, `e.c_2` and `a(...)`, say nothing about their purpose. They should use the descriptively named adapter click-listener API instead, so that the card-list code reads clearly and is easier to maintain.

Today BankCardItemClickListener imports `com.hjq.base.e` and implements its nested `c_2` interface, overriding a method named `a(RecyclerView, View, int)`. From the body it is clearly the row-click callback. When `activity.cardType` is "success" it hands the tapped card back to the caller; otherwise it offers to unbind it. The names are unclear and give a reader no hint of intent. The base adapter now exposes the same callback as `BaseAdapter.OnItemClickListener` with `onItemClick`. So I switch the import, the implemented interface and the override name, and keep the parameters and body as they are.

This cannot be done in this file alone. Every implementer of the old interface has to move together, or the build breaks. That includes the choose-account and record listeners, ShareDialog's builder and SelectDialog's adapter. Where they still call old short adapter methods such as `h`, `i`, `b` or `f`, those calls change too. Here I only need `getItem`, which the body already uses. A test should check that tapping a row still calls `onItemClick` with the correct position and branches on "success".